Several configuration options and parameters in the notification-center setup are named after things they do not do, and that misleads integrators. The flag passed to `setPushAgree` as `showAgreeDialog` actually controls whether the push-agreement toast is shown. The `silentPush` config value actually turns debug logging on or off. A few internal parameters and locals have the same problem, and one badge callback implementation names its arguments `i` and `nId`. Each name should say what the value does, so people configuring the library stop setting the wrong option. Runtime behaviour must stay exactly the same.

Today `NotiCenterManager` copies `notiConfig.showAgreeDialog` into `prefs.isPushAgreeToast` and passes `notiConfig.silentPush` to `setDebugEnabled`. Nothing in that path shows a dialog or makes a push silent. Someone reading `NotiCenterConfig` or calling `setPushAgree(title, msg, showAgreeDialog)` would reasonably expect a dialog and a silent-push mode, and they get neither. That mismatch is the whole problem. The logic is correct, but the names describe the wrong feature.

The same kind of drift shows up inside the manager. `queryDeviceConfig` takes a parameter called `refresh`, but it is forwarded as `showMessage` to `fetchDevice`, and its own comment has to explain that. In `fetchDevice`, the boolean `isEqualAppVer` is true only when the push key, app version, OS version and member number all match, so it is really "device unchanged". `editDevice` has a trailing `showMessage2` parameter, in the same parameter list as a real `showMessage`. The only caller shown that sets it passes `isMixed` into it, so it means the push settings changed and not a second copy of show-message. I'll rename these to `showAgreeToast`, `debugEnabled`, `showMessage`, `isDeviceUnchanged` and `isSettingChanged`. I'll also fix the comments that currently explain the bad names, so the comments describe behaviour instead.

I considered a lighter route: keep the old config properties and add the new ones as aliases, or mark the old builder argument deprecated. It would avoid breaking anyone who uses named arguments. But `NotiCenterConfig` is a plain constructor-plus-builder class, and two names for one value would just move the confusion. A clean rename across the config class, its builder and the manager is simpler. I won't touch the pref side: `prefs.isPushAgreeToast` already has the right name, and the config is the part being brought in line with it.

Because these are Kotlin names, the main risk is callers that use named arguments or read the properties directly. Named arguments such as `showAgreeDialog =` on `setPushAgree`, `refresh =` on `queryDeviceConfig` and `showMessage2 =` on `editDevice`, and direct reads of `notiConfig.silentPush`, will stop compiling. I need to search the project for those and update them. Positional callers keep working unchanged. The Java `IpssNotiCenterInterface` is separate, because Java parameter names don't affect callers. There I'm renaming `i` and `nId` in `onNotificationUpdated` to `allBadgeCount` and `chatBadgeCount`, and `updatePushCount` keeps getting the first one. It is probably worth checking that the interface declaration uses matching names.

I'm deliberately not changing behaviour. That includes the way `isPush` in the settings-edit path depends on map iteration order when values are mixed. The comments already describe that, and it deserves its own decision rather than being slipped into a rename.

Tests should pin down that nothing moved. Building a config with `showAgreeToast` true should leave `prefs.isPushAgreeToast` true. Toggling `debugEnabled` should toggle debug logging. `queryDeviceConfig(..., showMessage = true)` should reach `fetchDevice` with `showMessage` true and `refreshBadge` false. When the device is unchanged, `editDevice` should not be called. A settings edit like `{a=true, b=false}` should still call `showPushAgreeMessage` with the third argument true. Finally, `onNotificationUpdated` should still forward its first argument to `updatePushCount`.